In the image viewer, after swiping to another photo, the Delete and Share buttons still act on the photo that was opened first, not the one on screen. Users can delete or share the wrong picture. Both actions should apply to the photo currently visible. Sharing should also work when handing a plain file URI to other apps.

In onClick, the btnDelete branch builds a File from filepath[posi], and share probably uses the same index. posi is set when the activity opens and never changes on swipe, so it keeps pointing at the first page. The simplest fix is to read mViewPager.getCurrentItem() into posi at the top of onClick, before the switch. That way delete and share both see the page on screen at the moment of the tap. I prefer this to keeping posi in sync through a page-change listener, because that adds state that can drift. One open point: the adapter after a delete, and whether the index can run past the end of filepath. That still needs a look.

Sharing passes a file:// URI in the intent. Newer Android versions reject that under the default VM policy. For now I set an empty StrictMode VmPolicy in onCreate so the intent goes through. A FileProvider would be the fuller route, but that means changes outside this file.

A test should swipe to a later page, press Delete and Share, and check that the path used matches filepath at the visible index.